On the collected-questions screen, when a reload returns no favourites (for example, after everything has been uncollected), the old items stay on screen even though the toast says there is nothing. The list should empty out so it matches the server's current state.

Right now the lawListLive observer in CollectQuestionActivity resets the loading state and, on an empty result, only picks a toast. It shows "暂无收藏" when adapter.itemCount is 0 and "没有了" otherwise, then returns early. Non-empty responses replace the full list rather than appending to it, so a response is meant to be the whole truth. An empty one should behave the same way. Keeping stale rows means uncollected questions still appear after a refresh.

I'll keep the toast choice first, since it depends on whether the adapter had items before this response. Then I'll clear adapter.collects and call notifyDataSetChanged before returning. Clearing first would always produce "暂无收藏". The comment needs updating to say the list is cleared. A test should check both cases. With prior items, an empty emission shows "没有了" and leaves itemCount at 0. With no prior items, it shows "暂无收藏" and nothing breaks.